VehicleDamageFragment launches the side-damage screen by calling Anko's internal intent-building helper directly, passing the extras as a raw array. That relies on library internals and reads poorly. It should use Anko's public, idiomatic way of building an activity intent, with the same extras and behaviour.

Right now the side-damage launch builds its Intent through AnkoInternals.createIntent. It passes requireActivity(), the VehicleSideDamageActivity class and an arrayOf of three pairs: "extra_side", "extra_damages" and "extra_vehicle_type". The result goes to startActivityForResult with REQUEST_CODE_SIDE_DAMAGE. AnkoInternals is Anko's internal machinery, so the call is clumsy and tied to implementation detail. Anko's public intentFor extension is reified on the activity type and takes the pairs as varargs. I expect it produces the same Intent, so I'm switching to requireActivity().intentFor<VehicleSideDamageActivity>(...) and replacing the import. Other files get similar tidy-ups toward idiomatic helpers, such as getViewModel in SelectPoiDialogFragment.

The extras have to stay exactly the same, keys included, because the activity reads them by those strings. responseMap[side] can still be null for a side with no entries yet. I should check that intentFor still accepts a null value there. A test should confirm that the launched Intent targets VehicleSideDamageActivity, carries all three extras (including a null damages list) and uses the same request code.